The signing-review screen's header sets its background with the bare number -0x1. It relies on a comment to say this means opaque white. Magic numbers like this are hard to read and easy to get wrong. The header should state its colour by name while keeping the same white look.

In QYPassActivity.initParams the nav_layout RelativeLayout gets setBackgroundColor(-0x1). As an ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. The only thing telling a reader this is the comment above it. The same kind of cleanup is happening elsewhere: -1 becomes RESULT_OK, 3 becomes EditorInfo.IME_ACTION_SEARCH, and 145/129 become InputType flag combinations. So I'll replace the literal with Color.WHITE. Its value is the same, so the rendered colour doesn't change.

I'm picking Color.WHITE over a colour resource because the code already passes a plain int to setBackgroundColor. The constant needs no context lookup and keeps the call as it is. I'll trim the comment so it still explains why white was chosen: it matches the white status bar. Color needs an import of android.graphics.Color unless the file already has one, so I still need to check that. There is no behaviour to test. A quick visual check that the header is still white is enough.